The search item in the "more → items" list takes its focus-related boolean from a convoluted nested condition on whether the items view model reports items. This makes the behaviour hard to follow and easy to get wrong. It should depend plainly on that has-items value, so the search box behaves predictably.

In LayoutListItemSearchBindingImpl, the bind step reads mViewModels and its isHasItemLive LiveData. It unboxes the value into viewModelsIsHasItemLiveGetValueBoolean. It then computes a boolean whose name, viewModelsIsHasItemLiveGetValueViewModelsIsHasItemLiveGetValueBooleanFalseViewModelsIsHasItemLiveGetValueBooleanFocus, suggests a nested conditional. That conditional appears to test the has-items value, fall back to false, and test the value again before settling on a focus result. The name is unclear. The redundant branching probably comes from how the layout's binding expression is written, so the real fix belongs in that expression, and probably in the view model, not only in this class. I want a single condition: the unboxed has-items value decides the focus result directly. The local variable becomes viewModelsIsHasItemLiveGetValueBooleanFocus, and every place that assigns or reads the old variable has to switch to it.

I prefer collapsing the expression over patching around it in this class, because the class simply mirrors the layout. Edge cases are a null view model or a null LiveData value. In both, the unboxed boolean stays false, and the focus result should be false as well. A test should pin three cases: focus is true when isHasItemLive is true, false when it is false, and false when the value or the view model is null.